The generated Thrift classes for privileges (PrivilegeSchema, Privilege, PrivilegeTag, PrivilegeEdge) box boolean flags through the deprecated Boolean constructor. They also wrap values in a redundant Boolean.valueOf inside their compareTo implementations. Modern JDKs flag the constructor as deprecated and slated for removal, so the build is noisy and will eventually break. I want these classes to compile cleanly without deprecation warnings and without needless boxing. Field access, set/unset ordering and comparison results must stay exactly as they are today, because callers sort and compare these structs.

In PrivilegeSchema, getFieldValue returns the two flags, access_all_tags and access_all_edges, as `new Boolean(...)`. That allocates a fresh object on every call and uses a constructor the JDK has deprecated. The compareTo method first orders fields by whether they are set, using `Boolean.valueOf(isSetX()).compareTo(Boolean.valueOf(other.isSetX()))` for each of the four fields. The same pattern appears once in Privilege, PrivilegeTag and PrivilegeEdge.

For getFieldValue I switch to Boolean.valueOf. It returns the cached TRUE or FALSE instance, which is equal by equals to what the constructor produced. The comment's promise that an unset flag reads as false still holds. The only observable difference is reference identity. Caller code that compares these results with == would now see shared instances, which is probably harmless, but it still needs a look. In compareTo, Boolean.compareTo accepts a Boolean, so passing the primitive other.isSetX() autoboxes it through valueOf anyway. Dropping the explicit wrapper on the argument is purely cosmetic and leaves ordering unchanged: unset (false) still sorts before set (true). I keep the receiver as Boolean.valueOf because a method call needs an object. The alternative, Boolean.compare on two primitives, would be cleaner, but it departs further from the generated shape. I am aiming for the smallest consistent edit across all four files.

These classes look generated, so regenerating would bring the old forms back unless the generator or its templates are updated. That still needs checking. Tests should pin down two things. First, getFieldValue returns Boolean.FALSE for unset flags and TRUE after they are set. Second, compareTo still orders a struct with an unset field before one with it set, for each field in PrivilegeSchema and for the single field in the other three classes.